The follow/unfollow contract returns a request type of its own, while the rest of the app's request code is moving to RoboSpice's SpiceRequest. The follow button should hand its requests to the same execution path as every other request, without a separate request hierarchy.

Right now `FollowActions.createFollowRequest` and `createUnfollowRequest` return `com.fenletix.android.apirequest.AbstractRequest<FollowResponse>`. `FollowClickListener` stores the result in a local of that type and dispatches it. Elsewhere, several same-named `AbstractRequest` classes in different packages are being replaced by `SpiceRequest`. That covers `BaseRequest`'s superclass, `RequestProcessor`'s execute methods and `UriRouteHandler.executeRequest`. A follow request typed against the old class would no longer fit those signatures. I could keep the old type and adapt or wrap it at the call site, but that keeps one more parallel request name alive, which is the confusion this cleanup removes. So the interface returns `SpiceRequest<FollowResponse>`, fully qualified like before, and the listener's local follows.

Every implementation of `FollowActions` has to update its return types. That probably compiles easily, because anything built on `BaseRequest` is already a `SpiceRequest`, and a narrower covariant return still satisfies the interface. The other remaining implementors still need a look. A test should check two things. A click on a followed item calls `createUnfollowRequest`, and a click on an unfollowed one calls `createFollowRequest`. The returned request should reach execution with the view staying disabled until the callback runs.